Each time the approval screen's data is reloaded, another observer is attached to the user VIP list. One result then updates the list adapter several times, so entries can show up more than once or be appended twice. Each result should update the list exactly once, however many reloads happen.

Right now, initData in YouFuApprovalFragment calls showScanBg, registers an observer on mViewModel.userVipList through observed, and then calls queryUserByApproval. If initData runs more than once for the same fragment instance (probably on refresh or when the view is recreated, which still needs a look in BaseFragment), every call adds another observer. A single emission then reaches the adapter several times. For later pages, which are appended instead of replacing the list, that means the same rows get added again and setLoadComplete fires repeatedly.

I'll keep a listObserved flag on the fragment. The first initData sets it and registers the observer, and every call still runs showScanBg and the query. I'm not removing observers before adding a new one, because I don't know what observed binds to, so a guard is the smallest fix. One caveat: if the observer's owner is the view lifecycle and the view is destroyed, the flag would block re-registering it, so I need to check the owner. A test should call initData twice, emit one page past the first, and assert the adapter received those items only once.